When a GeoPlace is serialized to JSON, the "lc" location field is built from the inherited latitude and longitude, not from the place's own centre coordinates. Places should export their centre point so the serialized location matches the place's actual centre.

Right now the JSON serialization of GeoPlace writes "lc" as "lat:lng" only when getLatitude() and getLongitude() are both non-null, and it builds the value from those inherited getters. A place also has its own centerLat and centerLng fields, and those should define the place's location in the output. The inherited coordinates are probably unset for many places, or differ from the centre, so "lc" is either missing or wrong. I'll switch both the null guard and the formatted value to centerLat and centerLng, keeping the same "lat:lng" format with String.valueOf on the first part.

I'm keeping the "both must be set" rule so a half-filled centre never yields a string like "12.3:null". I'll update the comment to say centre coordinates. I should check whether the matching JSON parser writes "lc" back into centerLat/centerLng, so that a round trip stays consistent. A test should pin down that "lc" comes from the centre values, and that it is omitted when either centre coordinate is null even if the inherited latitude and longitude are set.